The remove action checks for and searches by the page-node type, so page-level guards depend on it. The page concept is now represented by a separate page type. The remove action should recognise pages by that type, both when deciding whether the focused element may be removed and when looking for a linked parent page.

In RemoveAction, deciding whether to remove the focus starts with a check: if the focus is an instance of PageNode or LabelledContainer, remove is set to false. Otherwise hasLinkedParent is consulted, which calls focus.findAncestor(PageNode.class), casts the result to PageNode, and passes it as a Node to containsLink. I want both places to key off the Page type instead, so the page guard and the ancestor search match whatever class actually represents a page. How Page relates to PageNode still needs a look. If a page is not a PageNode, the current guard lets a page through to removal and the ancestor search finds the wrong thing or nothing.

I need to import Page alongside the other diagram types. I'll drop the cast in hasLinkedParent, since findAncestor's result is stored as a Node anyway. I should check how containsLink handles a null parent when no Page ancestor exists; that behaviour doesn't change here. A test should confirm that focusing a Page never removes it. It should also confirm that a node inside a Page with a link is routed through the linked-parent path.